The data class behind the fast-select, memo and brand lists is named PocFastSelectDataDoyyCne. The name is unclear and hard to read, and it appears in several adapters and view models. It should have a plain, readable name that says what it holds, and every place that uses it should follow, so the code reads clearly.

FastSelectListAdapter extends BaseRecyclerAdapter typed on PocFastSelectDataDoyyCne and imports it from repository.data. It is one of several users of that type. The others are BwlListAdapter, SelectBrandItemListAdapter (which also declares a local of that type in bindHolder), the reward-ad helper's top-level `item` var, and MemoViewModel, which builds instances in knowledgeList from four constructor arguments. The only issue is the unclear name. Nothing about the data's behavior is at stake.

I'll rename the class to FastSelectData and update every import and type reference, this adapter included. A typealias would keep the old name around, which defeats the purpose. The constructor shape and fields stay the same, so call sites only need the type name changed. Other files may reference it too, including data-binding layouts that set brandData, so those need a look. A clean build is the real test, and list binding should behave as before.